The class that schedules reminders and posts notifications goes by two names. Some places call it ReminderScheduler. The application class imports it under the alias NotificationHelper, and the task-reminder receiver already names its field notificationHelper. Anyone reading the dependency wiring, the receivers, the timer service or the add/edit screen has to keep both names in mind for one object. I want one name everywhere: the class, the provider method on the application component, and every injected field and constructor parameter. The behaviour of scheduling, reminders and notifications must stay exactly as it is.

Right now the application component has a public provideReminderScheduler method that is not cached. Each call builds a new ReminderScheduler from the context, the shared scope, the task repository and preferences, a fresh TimeProvider and ClockProvider, and an AlarmManager. That AlarmManager is null when the system service is not an AlarmManager. The method feeds JTMApplication, BootReceiver, NewDayBroadcastReceiver, TaskReminderBroadcastReceiver, TimerService, the TaskTimerManager and TimerRepository singletons, and AddEditTaskViewModel. The naming is already split. JTMApplication aliases the import as NotificationHelper and stores it in notificationHelper. TaskReminderBroadcastReceiver also uses notificationHelper. BootReceiver, NewDayBroadcastReceiver, TimerService, TimerRepository and the view model all say reminderScheduler.

The class does more than schedule. It builds the timer-running notification for the foreground service and shows the new-day notification, so "scheduler" undersells it. The alias in JTMApplication suggests someone already preferred the other name. I'll rename the class itself to NotificationHelper. I could keep the class name and spread the alias, or rename the two notificationHelper fields back to reminderScheduler. The first keeps two names alive. The second keeps a name that fits the class poorly. Once the class carries the name, the alias in JTMApplication becomes a plain import.

In this component I'll rename the provider to provideNotificationHelper and update every call site. That covers the three injector methods for the application and the receivers, TaskReminderBroadcastReceiver's injector, the TaskTimerManager and TimerRepository constructors, the AddEditTaskViewModel factory case, and TimerService's injector. The field assignments must match the renamed Kotlin fields exactly: BootReceiver, NewDayBroadcastReceiver and TimerService all move to notificationHelper. The doc comments that mention ReminderScheduler should change too, so they don't describe a type that no longer exists. The claim in those comments that nothing is cached must stay true. The method should keep building a new instance per call with the same arguments, including the null fallback for the AlarmManager.

One thing needs a careful look. The AppPreferencesViewModel case already pulls from something called notificationHelperProvider, next to notificationManagerProvider. I'm not sure what type that provider yields, but I'm not touching it. After the rename, a reader could easily confuse it with provideNotificationHelper, so I should check it doesn't refer to an unrelated helper that now shares a name. If it does, it may deserve a clearer name later.

Beyond this file, the class's own declaration and file name have to change. So do TimerRepository's public property, which JTMApplication reaches through dayChecker to call scheduleNewDayAlarm. The constructor parameter and every call in AddEditTaskViewModel change as well. Companion members like TIMER_NOTIFICATION_ID and EXTRA_TASK_ID are referenced through the class name, so TimerService and the tests need updated qualifiers. The Hilt generated-injector interfaces keep their names, so those casts are unaffected. I should also look for remaining references in other modules, modules, manifests or tests that I haven't touched yet.

Tests should confirm that the rename changes no behaviour. RemindersTest calls the component's public provider directly. With the new name, it should still show that refreshReminders sets an alarm for an active task at the expected next time of day. It should also still show that showNewDayNotification posts nothing when the preference is off. A clean compile across all the injected call sites is the other check. A mismatched field name in the component would fail there rather than at runtime.